Tapping a conversation in the direct-messages inbox should open that conversation in the native conversation screen. Today the tap goes through the inbox's own thread-navigation path, which probably does not land there. Members should move from the inbox straight into the real thread they tapped, with the right channel loaded. The direct-messages end-to-end test already walks through the inbox, so it should also prove that a tap on a listed thread starts the native conversation for that channel.

In DirectMessagesActivity, the first handler passed to DirectMessagesEvents is a lambda that calls navigateToThread(thread). I intend to replace it with a DirectMessagesCallback built from the activity, so a thread tap opens the native conversation. The constructor takes an integer 1 whose meaning is unclear. I need to check what it selects before I rely on it. Reusing a shared callback seems better than growing navigateToThread, because that keeps one definition of how a thread is opened.

The job-49 test in NewMessageActivityTest already covers a lot. It picks a member, skips a blank message, sends real ones, receives Ben's reply over the cable, keeps an edit and a reaction, and then builds DirectMessagesActivity to check that the inbox has a single thread, "Ben Coach" with "Hi Ada". The first change it needs is to keep the built activity instead of just its view model. After the thread assertion, the test taps the text "Ben Coach" with the community tapText helper. It then waits with awaitMain for the shadow's nextStartedActivity, since the start may come after the tap rather than immediately.

The test should check two things. The started component must be DmConversationActivity. Its "extra_channel_id" must equal the channelId of the conversation view model from earlier in the test, so the tap opens this exact thread and not just some conversation. The class KDoc also needs a line saying the tapped thread opens the native conversation.